The screen tests open each screen from the launcher, but they can only tap a titled item and let the main looper idle. That is not enough for the counting screen, the flip-and-match game or the letter and word books. Those screens page through a ViewPager, play sounds after delays, swap the images on their buttons, and in one case step pages on a background thread. Tests for them need to advance time by a set amount, wait for the worker thread to reach a state, read the page that is on screen, and check which picture an image shows. The goal is real coverage of how these screens behave.

Today the abstract ScreenTest base can open a screen by clicking the launcher item with a given title and then call idle(). It finds views by walking the decor view. It has no way to let a bounded amount of scheduled work run, such as a letter's sound followed by its word's sound after a delay. It also has no way to wait on work done off the main thread, and no way to find which child of a ViewPager is visible. A pager keeps neighbouring pages attached, so a plain findViewById on the pager could return text from a page that is not on screen.

I'll add small shared helpers rather than repeat this in each new test. idleFor(millis) wraps the shadow main looper's idleFor with a Duration, so queued callbacks due inside that window run and nothing later does. await(BooleanSupplier) is needed for the book's auto-play. That thread sleeps in real time, so paused looper time can't drive it. The helper polls every 20 ms, idles the looper each pass so posted UI work lands, gives up after 8 seconds, and then asserts the condition. The timeout makes a stuck thread fail the test instead of hanging it. currentPage picks the child whose left edge equals the pager's scrollX, or returns null. That depends on layout having run, which open's idle should already cover, though I should confirm it. text(parent, id) reads a TextView. imageOf reads the drawable's created-from resource id through the shadow, so tests can tell play from stop, or next from empty.

The new tests exercise these helpers. Counting checks the number label, the button images, the balloon grid and the 1–100 bounds. The letter book checks the sound order per page and that auto-play stops when the play button is pressed again. The word book checks the visible word pair. Both books also check that the last page hands off to MyWebView.